The preference helper's readers carry a stray "2" suffix: getInt2, getBoolean2 and getString2. Every caller, in the app and in the tests, has to use these odd names, which make it look as if a second variant exists somewhere. I want the plain names getInt, getBoolean and getString used everywhere, with behaviour unchanged.

Right now every read of a stored preference goes through PreferenceHelper.getInt2, getBoolean2 or getString2. That covers the unread_count badge in MainActivity, the isLogin check, the country, since and isNeedUpdateUrls logic, and the assertions in the notes, network, main screen and accounts tests. The suffix says nothing about what the methods do. I'm renaming them to getInt, getBoolean and getString, which the call sites suggest is just a rename. I still need to check that PreferenceHelper has no existing getInt, getBoolean or getString overloads with the same signatures that would clash, and I'll verify that before renaming.

This is a mechanical rename, so every caller has to move at once or the build breaks. That includes files beyond the ones I've listed, which I'll find by searching for each old name. The existing tests already pin down the behaviour. For example, NotesTest expects unread_count to be 0 and fromSave to flip from true to false around registration. Those tests should pass unchanged apart from the new method names.